When auto sync downloads a user's lists on launch, the screen can be refreshed while the empty first-run "Todo" list still exists, so it may show or select that throwaway list. The empty first-run list should be gone before the refresh, and the screen should show one of the kept lists.

Today DownloadTask waits on the latch, then calls callback() and only afterwards CloudFirebase.dealMore(). dealMore is what drops the empty first-run list, so the callback refreshes MainActivity while that list is still in the database. The screen can land on the list that is about to vanish and leave currentZone pointing at a row that no longer exists. The fix is to run dealMore first and the callback second. Keeping the callback first and re-selecting a zone later would be more fragile. MainActivity also needs a look for the case where displayZone names a list that is gone and no lists exist at all. Then it should make the first-run list instead of trusting displayZone.

The test j33_downloadOnLaunch has to start from a real first run, so it first builds and destroys a MainActivity to create the empty "Todo". After the download finishes, it checks two things: no Zone row has initiaZone == 1, and main.currentZone's zoneName matches a surviving Zone row. Together these pin the order of dealMore and the refresh.